When a user submits feedback from the help screen, the app always shows "提交成功", even when the save fails, so people believe their message arrived when it did not. The screen should show "提交失败" when the submission fails. The screen also needs to follow the shared view contract and the component-injection naming that the other activities use, so it keeps compiling and wiring up with them.

In HelpActivity the save callback calls close() and then shows a toast that reads "提交成功" whatever happens. The callback already receives an error argument, e, and ignores it. The fix that fits best is to pick the toast text from e: "提交成功" when e is null and "提交失败" otherwise. I am keeping close() where it is and changing only the message. Whether the screen should stay open on failure is a separate question, and this change leaves it alone. A test should pin both texts: a null error gives "提交成功" and a non-null error gives "提交失败", with HelpActivity.this used as the context and not the callback.

Other activities, such as JobIntentActivity and JobDeliveryActivity, are moving to BaseContract.View2, to an override named injectComponent, and to a component builder that takes initialize(appComponent). HelpActivity still implements HelpContract.View2, overrides injectDependencies, and calls appComponent(appComponent) on the builder, so it has to follow the same pattern or it will not line up with BaseActivity and the component. I still need to check that HelpPresenter and HelpModule accept a BaseContract.View2 now that HelpContract is gone. I also need to check that HelpComponent's builder really exposes initialize.